The smart app module tile view still uses the old tile-binding contract, a bare tile plus an animate flag. Tile views are moving to a single bind entry point that takes a per-tile view model. This view needs to follow suit so it compiles and renders like the other tiles.

Today SmartAppModuleTileView overrides bind(Tile, boolean shouldAnimate), but it never reads shouldAnimate. It casts TileType.get(tile) to SmartAppTile, then sets the label, falling back to the name, and loads the x2 icon through picasso. The shared tile view interface is switching to bindModel(TileViewModel), which probably carries the tile and other per-binding state in one object. So this override has to change to match the interface, or it will no longer compile.

The body stays the same except that it reads model.tile. The cast still throws ClassCastException for a non-smart-app tile, and I keep the comment that says so. The iconX2Url get() still assumes the URL is present. Other tile views and their callers need the same migration, and the caller that builds TileViewModel needs a look. A test should bind a model that wraps a SmartAppTile and check the label fallback and the icon load.